The "My info" screen crashes and goes silent in a few places. If the user leaves the screen while a Taobao authorization or account-binding request is still running, the app can crash when the result comes back. If binding fails because of a network error or an unreadable response, the user sees no message at all. Tapping withdrawal before the profit figures have loaded can also open the withdrawal flow with no data. These should be fixed so that late results are ignored safely, every binding failure tells the user, and withdrawal only opens once profit data exists.

Right now the Alibc login callbacks and the OkHttp callback for the Taobao binding request post to the UI with getActivity().runOnUiThread. Those callbacks run off the main thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The binding request also has two paths that only print a stack trace: onFailure and the JSONException catch. Only the non-"0" response code shows the "绑定淘宝账号失败" toast. In the withdrawal click handler, the comment says profitBean is set only after loadProfit has succeeded once, yet the else branch goes on to build the bundle even when it is still null.

Wrapping each call site in its own null check would repeat the same guard in four places. I'd rather add one runOnUi helper in BaseLazyFragment. It posts through the existing mainHandler and checks getActivity() at the moment the runnable runs, not when it is posted. That matters because the fragment can detach between the two, and checking only before the post would still crash. The four runOnUiThread call sites then switch to it. For the two silent failure paths I call showToast with the same failure text. It is probably already safe to call from a background thread, the way hideLoading posts to mainHandler, but I should confirm that. For withdrawal, when the Alipay account is bound but profitBean is null, I call loadProfit again instead of navigating. The user simply taps again once the data arrives.

A test should cover three things. First, a bind callback delivered after detach must not throw. Second, a network failure and a malformed JSON body must each produce the failure toast. Third, a withdrawal tap with a null profitBean must trigger loadProfit and not start the withdrawal activity.